Screens and fragments pass their data-binding variables by hard-coded integer IDs such as 33, 20 and 14. These IDs shift whenever layout variables are added or renamed, which silently breaks bindings. Each screen should refer to its binding variables by their generated names, so bindings stay correct across rebuilds.

In DigitalChatAiActivity, getDataBindingConfig passes literal integers to DataBindingConfig and addBindingParam. It uses 33 for the view model, 20 for the chat adapter and 14 for the ClickProxy. Those numbers probably came from the generated BR class at some point. Data binding reassigns BR IDs whenever the set of variables across layouts changes, so any new or renamed variable anywhere can move them. The binding would then set the wrong variable or none, with no compile error. The same literal pattern appears in many other activities and fragments. The click handler uses 14 everywhere.

The fix is to import com.beldelia.funnytext.BR and use the named fields BR.dChatVM, BR.chatAdapter and BR.bindClick. I could keep the numbers and add comments, but that would still break when the IDs shift. With BR references, a renamed variable shows up as a compile error. The names have to match the <variable> names declared in activity_digital_chat.xml, and that still needs a check. The other screens change the same way. Each one needs its own check, for example RecordAudioFragment reusing BR.audioSelectVM. A useful test inflates each screen and asserts that the view model and click proxy are actually bound.